The helper in Tools that encodes query values is called getUTF8XMLString, and its locals are named as if it handled XML. It really URL-encodes a query value. The misleading name confuses anyone building request URLs, so the helper and its locals should be named for what they actually do.

Today getUTF8XMLString appends the argument to a StringBuffer, so a null becomes the text "null". It rebuilds a String from the default-charset bytes and passes that to URLEncoder.encode with "UTF-8". That means a space becomes "+". The method returns "" only if UTF-8 is unsupported. Nothing about it involves XML, and the locals xmString and xmlUTF8 repeat the wrong idea. I'm renaming the method to urlEncode and the locals to valueText and encodedValue. The behaviour stays exactly the same, including the null handling and the byte round-trip. Changing either of those would be a separate decision from a rename.

Every caller has to follow the new name. UrlMap.put(String, String) uses it, and other call sites probably exist, so I need to search the project for them. While I'm there, I'll also make the UrlMap variable names in ShangChengGoodDetailActivity consistent. A test should pin down that a space becomes "+", that non-ASCII text comes out percent-encoded, and that null yields "null".